In the Bluetooth app list, a row for an app that is no longer installed shows the name and icon of some other app whose recycled view it reuses. That is misleading. Such rows should show no name and no icon instead of stale data.

In AppDirectListAdapter's getView, I look up the package with AppUtils.getPackageInfo. The row's name and icon are set only when that lookup returns non-null. An app that has been uninstalled gives null, so the recycled view keeps whatever text and drawable it last held. The checkbox is always rebound from appInfo.isChecked(), and the listeners are always set fresh. Label and icon are the only parts of the row left stale.

The fix is an else branch that clears viewHolder.appName and viewHolder.appIcon by passing null. Hiding the views would probably be the wrong move, because a later bind would then have to restore visibility. Clearing keeps the layout stable. The existing comment about recycled views also has to change to describe the new behaviour. AppGridAdapter and AppProbeAdapter use the same lookup-and-set pattern, so their icons, and AppProbeAdapter's label, get the same clearing. A test should bind a row for an installed package, then rebind that same view for a missing package, and assert that the text and drawable are empty.